The project is moving to a newer ExoPlayer 2.x release. That release no longer has ExtractorMediaSource, Player.EventListener, ExoPlaybackException or the old listener callback signatures, so the favourites adapter no longer compiles. Its inline preview player has to keep working on the new API: a local file is preferred over the remote link, and the progress and error handling stay as they are. Separately, the favourites screen needs this adapter to show a plain list of DataItem rows (title, download count, view count, a filled heart). A tap on a row should go to a caller-supplied click listener instead of the inline player.

Right now the adapter builds its preview source with the ExtractorMediaSource constructor. It passes the URI, the data source factory, the extractors factory, the main handler and a null listener, and it stores the result in an ExtractorMediaSource field. On the shared player it registers a Player.EventListener that overrides onTimelineChanged with a manifest argument, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError with ExoPlaybackException, and onSeekProcessed. None of these exist in the newer library, which is why the build fails. The sibling adapters (SimpleAdapter, LatestTonesAdapter, RingtonesAdapter) use the same pattern, so I am migrating them the same way to keep the code consistent.

The replacement follows directly. The source comes from a ProgressiveMediaSource.Factory built with the same two factories from ExoPlyerModels, and I call createMediaSource on MediaItem.fromUri. The main handler argument goes away, so getMainHandler on the model may now be unused; I still need to check that. The field becomes a ProgressiveMediaSource. The listener becomes Player.Listener. onTimelineChanged takes just the timeline and the reason, onTracksChanged takes Tracks, and onPlayerError takes PlaybackException. onSeekProcessed is not part of Player.Listener, so its @Override has to come off. I am leaving the empty method in place as an ordinary method rather than deleting it, because that is harmless. The local-before-remote choice, the try/catch around the remote URI, seekTo(0) and the listener bodies all stay as they are.

The second need is a favourites screen that already holds models.DataItem objects and wants its own click handling. I could write a separate adapter. But this adapter already has the view holder with mainText, totaldownloads, moreviews and the favourite icon, so I am adding a second mode instead. A new constructor takes the context and a FavouriteToneItemClick. It leaves mExoModels null, stores the listener and still creates the DBManager. An overload of setpendingdata takes an ArrayList<DataItem>.

In onBindViewHolder, a non-null mItemClick sends control to an early branch. That branch fills in the title, the total downloads and the total views (both as strings), sets the filled favourite drawable and wires the row click to setOnItemClikListner with the list and the position. It then returns, so nothing downstream touches the null mExoModels. getItemCount uses the same test to pick between the DataItem list and mFavoritetones.

Edge cases come next. getItemCount dereferences the list for its mode, so in both modes setpendingdata must be called before the adapter is attached. Otherwise it throws, just as the existing mode already does. playeditem stays -1 in the new mode because there is no model to seed it from, and nothing reads it on that path. The click passes the bound position, captured as a final int, which is the same pattern the player path already uses. I still need to confirm that the row layout actually contains mainText, totaldownloads and moreviews.

A test should check several things. In click mode, binding shows the DataItem's title and counts and a tap delivers the same list and index to the listener. In that mode the item count follows the DataItem list. In player mode, tapping a row with a local path builds the progressive source from that path and not from the remote link. A player error still hides the captured holder's progress bar.